When a Samsung signature capture finishes with no points recorded, handling the result runs into trouble. Both the signature-storing branch and the short-chain check read the last point time, which does not exist when the point count is zero. An empty capture should not index into the point times at all. Neither storing a signature nor running the short-chain check should happen for it.

Today handleResult picks between two branches. If getNumSignatures differs from SignatureMatcher.noIndex, it computes a duration as the last point time minus the first, as an int, and goes on to store the signature. Otherwise it builds a FeatureSet from getPendingData and getPointCount, with a cast duration, and asks SignatureMatcher.isEventChainShort about it. The method comment already notes that every path reads pointTimes[pointCount - 1]. With a point count of zero that index is -1, so an empty capture probably throws an out-of-bounds exception on either path.

I would rather guard both conditions with getPointCount(activity) > 0 than return early at the top. An early return would skip whatever sits after the if/else chain in handleResult, and I don't want to change that. Adding the guard to each condition leaves the branch choice the same for non-empty captures. With zero points, the first branch is skipped and the short-chain branch is skipped too, so control falls to whatever else-branch follows. That branch still needs a look to confirm it does not read the point times either. I will also reword the method comment, since it no longer holds for every path. A test should pin down that a zero-point capture takes neither branch and does not throw, and that a capture with points still behaves as before.